The descriptor classes for the inference log events each build their field descriptors through a different set of builder types and method names. Some use FieldDescriptors.builder, others FieldDescriptor.of or FieldDescriptor.builder. Per-field helpers are named withTag, withNumber, add, addField or withProperty, and the last field is added through appendTag, appendNumber or withAttribute. That makes the classes hard to read and keep in step. They should all build descriptors through the Firebase encoders FieldDescriptor builder API, with one consistent set of calls.

In InferenceCommonLogDescriptor, the static initializer starts a DescriptorBuilder from FieldDescriptors.builder("inferenceCommonLogEvent"). It then chains DescriptorFactory.withTag for tags 1 to 4, named options, modelInitializationMs, confidenceThreshold and imageInfo. It ends with builder5.appendTag(tag5) and a build() whose result is discarded. Sibling classes do the same job through several other names, such as withNumber, add, addField, withAnnotation and withAttribute. The shape is identical in every class, so the differences in naming are accidental.

I will move this class onto com.google.firebase.encoders.FieldDescriptor. The builder type becomes FieldDescriptor.Builder, started by FieldDescriptor.builder. Each named field goes through DescriptorFactory.nextField, and the trailing unnamed tag is attached with withProperty. The sibling classes in this change are converging on exactly that set of calls, so I use it here too rather than keep withTag as a second alias for the same operation.

Some things must stay as they are. The FieldTag objects, the tag values 1 to 5, the field names and their order, and the storeStoreFence before each hand-off all remain. The fence keeps the tag write ordered before the builder sees the object. The built result is still discarded, as the comment says.

This depends on DescriptorFactory.nextField accepting a FieldDescriptor.Builder and a FieldTag. It also depends on withProperty accepting a FieldTag, and I still need to confirm both. If the old helpers withTag and appendTag have no other callers, they can probably go.

A test should check the descriptor produced here. It should carry the name "inferenceCommonLogEvent" and the same four named fields with tags 1 to 4, plus the property with tag 5. Initializing the class should still succeed without throwing.